When I try to sign in on the settings screen and the server does not reply at all, nothing tells me what went wrong. The screen should say it is not connected, as it already tells me when the user name or password is wrong.

The settings login test already covers a wrong user name or password. In that case it waits for the "用户名或密码错误" toast, checks that the user id is still 0, and checks that the signed-in layout stays GONE. The case where the server gives no answer at all is not covered. The login path probably treats a failed request as if nothing happened, so the user sees no toast. I still need to look at how the login call reports a failed request before deciding where the message belongs. It should use the existing not_connected string rather than new text, so it matches the wording the rest of the app uses when it is offline.

The test continues from the wrong-password state, so the screen is known to be signed out. It then stops NewsServer, taps login_button again, and waits for the latest toast to equal getString(R.string.not_connected). It has to wait because the reply arrives off the screen's thread.